The color-template model in app.automation is called Scene, yet everywhere it is used (dashboard templates, the color template repository, the template adapter, group entries) it means a template. The mismatch confuses readers and invites mixing it up with real scenes or scenarios. The type should carry a name that says it is a template, with behaviour unchanged.

Right now DashboardSorter.buildDashboardItems takes templates as a List<Scene>. addTemplateItems sorts them by label with the collator, under the SectionTitles.TEMPLATES header, and looks each one up in templateMap by id. The same Scene type flows through DashboardRepository.saveTemplates and replaceAll, ColorTemplateRepository, RoutineListObserver, TemplateItemsAdapter, the geofence view models, and GroupEntry.source and items. The word "scene" says nothing about what these objects are. The ColorTemplateRepository doc even has to warn that templates come out as Scene but are applied as a ColorTemplate.

I plan to rename the type itself to Template rather than add a typealias. An alias would leave two names for one thing, and the confusion would stay. This is a pure rename: label, id and sortOrder keep their meaning, so sorting and map lookup behave as before. Every import and signature that uses the type has to change with it, including comments that name it. Some names like GeofencingDashboardViewModel.mutableScenes and TriggerSceneLink probably deserve their own look later. The existing tests for dashboard ordering should keep passing once the type name is updated, and the build compiling is the main thing to check.